The constraint and helper callbacks still do their parameter null checks through the terse alias `om.p.h` (and `Intrinsics.h` / `Intrinsics.c` elsewhere). That hides what the call does. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the intent is clear, with no change in behaviour.

In `AvatarConstraints.constrainAvatar`, the first statement passes the receiver and the label "$this$constrainAs" to `om.p.h`. Right after that come the attachments: start to the profile ref with a margin of `s3.h_2.f(16)`, and the others to the parent. From the arguments and how they are used, `om.p.h` is probably a parameter null check, but its name says nothing about that. The same call appears across the other constraint lambdas. In other files it shows up as `Intrinsics.h` and as an equality check `Intrinsics.c`.

I'll replace the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label string. That way the message on a null receiver names the same parameter. I use the qualified form here rather than an import because this file refers to other `om` types inline. The constraint calls that follow stay as they are. Other files need the same rename, including `c` to `areEqual`. A test should confirm that a null receiver still fails with the "$this$constrainAs" name.